In `CommonViewModel.uploadFiles`, the photo parts are built before the guarded request starts. If building them fails, for example on a bad file path, the error escapes the usual failure handling, and the progress state appears only after preparation ends. Separately, `RequestFailed` takes an error code that observers cannot read, so the UI cannot react to specific failure codes.

Right now `uploadFiles` calls `buildPhotoParts(files)` first and only then enters `launchOnUITryCatch` through `run`. That ordering has two effects. Any exception thrown while turning the file paths into parts happens outside the try block, so the error branch never gets a chance to handle it. Also, `CodeState()` is posted only after all parts are ready, which defeats the intent of the existing comment that progress shows while the upload runs. I'll drop the `run` wrapper and call `buildPhotoParts(files)` inline as the argument to `mCommonAPiService.uploadFiles`, after the state is set. Failures then flow to the error callback, and progress appears first. This is probably still on the UI dispatcher, so the change is about ordering and error routing, not threading.

`RequestFailed(val errorMsg: String, code: Int)` accepts `code` but never stores it. Making it a `val` exposes it with no change to the constructor signature, so existing call sites keep compiling. Tests should check three things: a path that makes part-building throw leads to the error handling rather than a crash, `CodeState` is posted before the upload, and `RequestFailed.code` holds the value passed in.